Signing out of the app only drops the sign-in on the phone. The session at the identity provider stays open, so the account is not really signed out at the issuer. I want signing out from the Account settings screen, and deleting the account from there, to end the session at the issuer through its end-session page in the browser. Only after the issuer answers should the phone's session, the user's preferences and any shown notifications be cleared, and the app return to the intro screen. Once that is done, the old token must no longer be accepted by the backend.

Today `SessionCleaner.logoutAuth`, which is the action the clear-all-user-data path runs to sign out, calls `clearAuthState` directly. Nothing ever asks the identity provider to end its session. In `logoutAndClear`, `chain2` is just `chain1`, so that chain clears the cached user data, then the shared preferences, then the notifications, but never touches the auth state itself. The local sign-in disappears immediately, while the issuer still regards the session as live.

The fix is to split the sign-out into two steps. First, `logoutAuth` calls `authProvider.logOut()`, which probably builds an end-session request and opens the issuer's page in a browser for result. Second, once that answer comes back, `logoutAndClear` clears the auth state as the first step after `chain1`, ahead of the cache, preferences and notifications. I am deliberately not clearing locally first and then firing the end-session request. Doing so would probably throw away the ID token the request needs as a hint. It would also show the intro screen before the issuer has agreed. Whether `logOut` really carries the ID token is something I still need to check in the auth provider.

This shifts where the user sees the effect. Right after tapping the logout item, `isLoggedIn()` must still be true, because nothing is cleared until the end-session result arrives. Account deletion shares the same path: the backend deletion happens first, and then the end-session page opens. The end-session page also needs a browser on the phone. Without one, the start for result probably fails. I have not looked into that failure case; it still needs a look.

The old view-model-level deletion test in `SettingsJobTest` asserted that the user was logged out straight after `deleteAccount`. That no longer holds once a browser round trip sits in between. I will drop that test along with its `profile`, `profileStatus` and `profileBody` helpers. In their place I will drive both flows through the real Account screen in `SettingsScreensJobTest`, with a small `status` helper that sends a bearer request to the core backend.

To stand in for the browser, the test installs a package whose activity has an intent filter for VIEW with the BROWSABLE and DEFAULT categories and the http/https schemes. A second helper takes the next started-for-result intent and reads the serialized `EndSessionRequest` from its "authRequest" extra. It then opens the page held in "authIntent" with redirects turned off, so the issuer ends the session and answers with a Location header. The helper takes the state from that redirect, builds an `EndSessionResponse`, and feeds it back to the activity as RESULT_OK. This way the issuer's real behaviour is exercised, not mocked.

For sign-out, the test pins down that the user is still logged in before the issuer answers. After the answer, it checks that the user is logged out, the default preferences (seeded with a country) are empty, and a posted notification is gone. It also checks that the intro screen's first title appears and that the old token gets 401 on users/me. For deletion, it checks that an end-session activity is started and users/me returns 404 before the answer. After the answer, it checks that the user is logged out and the persistent "seen_intro" flag is gone. I am also tidying the legal-page helper to use the statically imported `shadowOf`.